The static ObjectType declaration in ObjectTypeWithThreeInterfacesB still uses the synthetic-defaults constructor: it passes null for the key fields, a mask of 2 and a trailing null. Every interface is also read through a companion getter. I want it built with explicit arguments, in line with the other object-type holders.

Right now the type field calls the four-extra-argument ObjectType constructor. It passes null as the second argument, then the interface list, then mask 2 and a trailing null, so the key-fields list comes from the default. The three interfaces come from InterfaceTypeHolderM1.companion.getType(), PlainInterfaceTypeAlt.companion.getType() and InterfaceTypeB.companion.getType(). ObjectTypeWithThreeInterfaces and the C variant are being moved to the three-argument constructor. They pass CollectionsKt.emptyList() for the key fields and read InterfaceTypeHolderM1.type and PlainInterfaceTypeAlt.type directly, so B should match.

I'll pass an explicit empty key-field list rather than depend on the mask default. I'll read the static type fields for the first two interfaces and keep InterfaceTypeB through its companion getter, as the sibling variants do. The order of the interfaces has to stay the same, as the class comment promises. Reading a static field still triggers class initialization of its holder, so the load-time behaviour should probably be unchanged, but whether any of these holders can initialize in a circle still needs a look. A test should check that the supertypes are these three, in this order, and that the key-field list is empty.